When a branch store is opened or closed from the store management screen, the view reacts as if the main store had been closed. The branch-grid state isn't refreshed properly, so the user sees stale status after toggling a branch. Opening or closing a branch should update the branch list correctly, then show the matching toast.

Right now the openChild and closeChild callbacks in ManagePresenter both call mView.closeMainSuccess() on success, then show "开启分店成功" or "关闭分店成功". So a branch action runs the main-store close handler in the view. That callback is meant for the main shop, so the branch grid isn't reloaded the way a branch change needs. I'll route each one to its own view callback, openChildSuccess and closeChildSuccess, so the view can reload the stores. The ManageContract.View interface and ManageActivity need those two methods, and I still need to check that their implementations actually reload the store list. The toasts stay as they are.

This sits alongside the activity fixes. Branches now go into datas and the grid is padded up to divideNumMax. The "更新位置" choice now also applies to any branch, and there's the payment sign field. A Robolectric test should open or close a branch tile through its menu. It should then assert that the tile status refreshes and that the main shop's status text is untouched.